Menu-screen code no longer builds against the reworked user and game data classes, because it still reads a grade table and a user email from old locations on the shared game data. The story-reward claim, the encrypted mail path and the blocked-user check must read these values from their current homes and behave as before.

Right now `claimStoryReward` takes `GameData.instance.gradeTable` when the save slot is "normal" and passes it through `Objects.requireNonNull`. Two other places read `GameData.instance.userEmail`. One is the block guarded by `GameConfig.encryptEnabled`, which turns the email into UTF-8 bytes. The other builds the `isBlockedParams` request next to the player id. The data model has moved on. Other screens and `MainController` are being switched to renamed members, such as `service.code` and `slots.units`, and user details are reached through `gameContext.userController`. So these reads need to follow the same pattern. The grade table now sits on `GameData.instance.tiles`, and the email comes from `gameContext.userController.email`.

I prefer reading the email from the user controller over keeping a copy on the game data. A second copy could fall out of step with the logged-in user. I still need to confirm that `userController.email` is filled in before these menu paths run. `playerEmail.getBytes` would throw if it were null, and the null check only covers the game data object. A test should confirm three things: a normal-slot story reward still finds its grade table, the blocked-user request sends the same email as before, and the encrypted path gets the same bytes.